The wizard step base activity is hard to read and maintain, and it is tied to old contracts. It reaches its views through placeholder binding names such as header.textB and footer.frameA, and it drives the MotionLayout through two unclear calls, Y() and a0(). It also depends on three callback interfaces from the `listeners` package, which is being retired. The layout ids now have descriptive names, so the screen should build against them. Every wizard step must behave exactly as it does today: the header, the progress footer, help, validation feedback and saving.

Today bindViews, onCreate and loadProgress take most of their views from two included bindings, binding.header and binding.footer, using names like textA, textB, frameA through frameD, imageA and imageB. They also use binding.stub, binding.content and binding.title. None of these names says which control is which. The layout ids now have descriptive names. The header include is motionTop, with headerText, subtitleText, titleText, startImage and endImage, plus the mediaFrame, badgeFrame, overlayFrame and headerFrame buttons. The footer include is progressBar, with leftFrame, centerFrame, rightFrame, progressText, progressBackdrop, overlayRoot and an inner progressBar. So every lookup has to move to the new generated fields. The mapping has to be exact, because a swapped field would wire the wrong button. Examples: backButton becomes motionTop.mediaFrame, nextButton becomes motionTop.headerFrame, and the help frame becomes progressBar.leftFrame. The ViewStub must still be inflated before bindViews runs, and its comment requires that.

transitionToEnd and transitionToStart call motionLayout.Y() and motionLayout.a0(). Those names are unclear, so I'll call MotionLayout's own transitionToEnd() and transitionToStart(). Those are plainly the operations the wrapper methods are named after.

The listener contracts come next. The code imports ValidationListener (onInvalid), ReportSharingState (onResult) and EventInterceptor (intercept) from the `listeners` package, and that package is going away. ReportSharingState is only ever handed null or an Exception, so a plain java.util.function.Consumer<Exception> fits it with no new type. The two others carry domain meaning. I'll move them to WizardNavigationListener with onValidationFailed and WizardEventListener with onEventClicked. onEventClicked keeps the boolean return, because a true result must still keep the user on the current screen instead of returning to the summary. Both types are used without imports, so they probably sit in this package. I still need to confirm where they are declared. The menu-only HomeCardMenuListener import stays.

Behaviour has to stay identical. In runWizardStep, saveState still gets null on both success and error. recordAndFinish still passes null on success and the exception on error. In both submitNotNow and runWizardStep, a null validation listener still falls back to a short toast. A second save while saveTask is unfinished is still dropped. The method references this::enableButtonsOnError and this::enableButtonsOnRecordError must now match Consumer<Exception>. I need to check that their parameter types fit, and probably adjust them if they were declared against the old interface.

Other code must change along with this. Every subclass or caller that passes lambdas or implementations into submitNext, submitNotNow, submitNextWithCallback, runWizardStep or recordAndFinish has to switch to the new types and method names. Those callers also need a look for any remaining uses of the old `listeners` imports. Other screens that reference the same layouts, such as the header and progress includes, probably need the same renaming, and I need to check them.

A test should pin down the following. A step in wizard mode shows the next button and the start image, and hides the end image. The help frame appears only when the INFORMATION menu type is present and help text exists. An invalid result reaches onValidationFailed when a listener is given and shows a toast otherwise. A true return from onEventClicked stops the finish-and-return. The save callback receives null on success, and recordAndFinish's callback receives the exception on error. Running through the wizard steps would also catch any binding field that is wired to the wrong view.